The list fragment wires its view-model collectors and its navigation calls through opaque helper types and compiler-style static shims. These are the b30.f.Z launcher, the r0_2 and u0_2 flow wrappers, and FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with its mask arguments. That makes the code hard to read and tied to internals. I want the same behaviour written against the standard coroutine flow operators and the sender interface's own method. Behaviour must not change: the same events are collected in the view model's scope, and the same navigation actions are sent.

Right now the fragment starts three collectors: update events, folder update events, and the combined list state. Each one wraps the flow in an r0_2 together with a collector lambda and hands it to b30.f.Z along with the view model's scope. The comment notes that they outlive the view because they run in that scope. The combined flow is typed as u0_2. When the search type is not a search, navigation to the POI detail goes through the static FragmentValueSendHelper.sendWithOptions$default. That call passes the fragment twice, a null, the PoiDetailNavigationAction, and what look like a default mask of 1 and a trailing null.

From the way they are used, r0_2 and b30.f.Z probably behave like onEach and launchIn. So I'll write FlowKt.launchIn(FlowKt.onEach(flow, collector), ViewModelKt.getViewModelScope(viewModel)) and keep the same scope, so the lifetime described in the comment stays as it is. The collector lambdas are passed to onEach unchanged. I should check that their suspend-function shape still matches what onEach expects. listState becomes a plain Flow. The r0_2 and u0_2 imports go away, q0_2 is kept, and FlowKt is imported.

For navigation I'll call fragment.sendWithOptions(fragment, null, action) directly on the interface rather than going through the $default helper, which only filled in the defaults. The same substitution is being made at the other sendWithOptions$default call sites across the app, so they stay consistent. The search branch that uses getNavigationId stays as it is. A test should check two things. First, that update and folder events still reach the view model after the view is destroyed. Second, that a non-search spot tap still sends a PoiDetailNavigationAction carrying the right spot and searchType, with the same options default as before. I still need to confirm which options the old mask of 1 actually selected.